The two static panel-builder helpers in InstallerIACustomPanel use a throwaway, unprofessional name, "derp", for the panel they build and return. It reads badly in a shipped installer codebase and tells a reader nothing about what the variable holds. Give the local a plain, descriptive name, and leave the behaviour of both helpers exactly as it is now.

The vertical helper just above createHorizontalPanel(boolean framed) builds a JPanel with a Y_AXIS BoxLayout, sets top and left alignment, and adds m_loweredBorder when framed is true. createHorizontalPanel does the same with an X_AXIS BoxLayout and center/right alignment. Each keeps the panel in a local named derp and returns it. That name is the only problem: it is flippant and says nothing. Since both methods build and return a JPanel, panel is the clear choice. Broader cleanup, such as merging the two near-identical helpers, would change more than this task calls for.

This is a rename of a method-local variable, so signatures, callers and runtime behaviour stay the same. The variable is passed into its own BoxLayout constructor, so I have to rename it there as well as in the setter calls, the border assignment and the return. I'll leave the existing odd tab indentation alone so the change stays a pure rename. Other files probably carry the same leftover name and are worth checking in the same pass. No new test is needed: a clean compile plus any existing tests that build these panels cover it.